The H.264 MediaCodec decoder leaks resources and can hang in edge cases. A codec that fails to start is never freed. Undersized output buffers are skipped without being handed back to the codec, so the codec can run out of buffers. Release can also skip an output thread that is still alive. The decoder should clean up reliably in all of these cases.

Several paths in this decoder lose resources. In initDecode, if codec.start() throws IllegalStateException, the code logs it and calls this.release(). But running is still false at that point, so releaseDecoder returns OK early and never touches the codec, which leaks the MediaCodec instance. I'll release the codec and null it out right in that catch block. In the output path, when info.size is smaller than width * height * 3 / 2, the method returns early without releasing the dequeued output buffer. That starves the codec of output buffers, so the buffer has to go back via releaseOutputBuffer(index, false) before returning.

releaseDecoder's guard only checks running. If running has been cleared while an output thread still exists, teardown is skipped, so the guard should also require outputThread to be null before returning early. This early return is probably what that existing comment in initDecode relies on, so that comment still needs a look. failedDequeueCount is written on the output thread and reset in decode2, so it should be volatile. Tests should cover a failing start() releasing the codec, undersized buffers being returned, and release joining a lingering output thread.